The program details screen does not show a program's own picture. The schedule feed names a picture for some programs, but opening such a program from the grid still shows no picture from the feed. Details should show the picture the feed names, and programs with no picture, or whose picture cannot be fetched, should show the default news image. The grid's pictures matter to listeners browsing the schedule, and a failed fetch must not break the screen.

Today `RadioProgram` only stores the URL passed to `setImageUrl`, and its own comment says the picture is known only by that URL until a bitmap is loaded. Nothing probably ever loads it, so `getImage()` stays null and the details screen has no program picture to show. I want the bitmap fetched the moment the URL is set, through `RotanaUtil.loadImage`. The other obvious spot is `ProgramDetails`, fetching while it builds its views, but that runs on the UI thread. Feed parsing, which calls the setter, probably already runs in the background, so I document that `setImageUrl` must be called off the UI thread. An `IOException` is caught and logged, and `getImage()` stays null rather than the whole feed failing. Programs with no picture need care. I still need to check what `loadImage` does with a null or empty URL. It has to end in a null image, not a crash. I also need to confirm that `ProgramDetails` falls back to `news_default_img` when the image is null.

The test should pin down both paths. For the next program, "Wake up with music", the feed names morning.png, a 6 x 4 picture. So the `programImage` view must hold a `BitmapDrawable` of exactly that width and height, which proves the bytes were decoded rather than some placeholder shown. For Drive Time, the first row on Monday, which names no picture, the drawable must have been created from `R.drawable.news_default_img`.